Two problems in the WSPlayer ad player. When the bitstream list arrives, the player does not pick the configured default resolution, even when one has been set. Also, when the SDK reports an error after preparation has finished (Prepared or Playing), the error is dropped silently. The ad listener never learns that playback failed, so the ad flow can stall. Errors in these states should reach the listener just as errors during Preparing already do.

In the bitstream-list callback, the player stores the list in mBitStreamList and does nothing more with it. So a defaultResolution that is already set is not applied when the list arrives. I'll call the existing getDefaultBitstream once the list is stored, but only when both mBitStreamList and defaultResolution are non-null. That avoids working on a missing list or a missing preference. What getDefaultBitstream does when no bitstream matches still needs a look.

In onError, the IDLE, Prepared and Playing states all return true with no notification, and only Preparing posts the Runnable that reports -1001 for both codes to the ad listener. A failure mid-playback is therefore swallowed. I'll narrow the silent branch to IDLE only and send Prepared and Playing through the same path as Preparing. I'm reusing that path rather than adding a separate one so the error codes stay consistent, and I'll update the comment to match. Tests should check that an error in Prepared or Playing notifies the listener once with -1001, and that an error in IDLE still does not. They should also check that the default bitstream is selected only when a resolution was configured.